The splash screen no longer builds against the reworked shared code. The login callback dispatcher now takes a result type. The remote config manager exposes its own fetch listener and a different fetch client. Login parameters now name the channel field loginChannel. Home navigation and login analytics have moved to new entry points. The splash screen still needs to log users in, handle account migration, route to home or registration, record the login channel and start the remote config fetch. It should do all of this through the current APIs, so the app compiles and launch behaves as before.

SplashActivity still uses the old shapes of several shared pieces. It holds a raw ApiCallbackDispatcher for kind 9. On a migrated login it calls HomeActivity.launch. It passes nullable userName and loginChannel to RegisterActivity.launch and records the channel through LoginChannelRecorder. For config it calls loadConfig, builds a ConfigFetchCallback(holder, 1) as the listener, reads fetchManager.fetchers and calls fetchAll with a FetchResultCallback. Shared code now has a generic ApiCallbackDispatcher<T> and ApiCallback<T>, and LoginResultCallback expects ApiCallbackDispatcher<Void>. The dispatcher's own migrate branch uses HomeLauncher. LoginParams has loginChannel instead of channel. None of those call sites in this activity resolve any more.

The config fetch needs the most care. RemoteConfigManager now owns a fetchListener that stores the fetched ServerConfig as remoteConfig and persists it under "api_remote_config". Building a separate listener here would skip that persistence, so I take holder.fetchListener instead of constructing one. The cache step becomes initCacheConfig, the same method the manager's constructor already runs. The manager's fetch state lives behind holder.client, and I read its recordList. The method there is named a, which is unclear but is what the client offers. ConfigFetchCallback becomes the per-fetch wrapper. The results list becomes ArrayList<TrackCache>, which holds a duration, a failure reason and a source name for each failed source. I could keep thin aliases under the old names instead. But other files have already moved to the new names, and aliases would leave two paths into the same state.

The login path changes mostly in its types. The dispatcher field and its constructor call become ApiCallbackDispatcher<Void>, matching LoginResultCallback. RegisterActivity.launch probably takes non-null strings now, so I pass userName.orEmpty() and loginChannel.orEmpty(). That way a missing name reaches registration as an empty string and does not throw. The migrated path goes through HomeLauncher.startHomeWithExtras and still forwards intent?.extras. The success analytics become EventTracker.logLoginSuccess on the stored "login_channel" pref. The migrate code still sets migrateCode, and the channel moves to params.loginChannel.

Tests should check that a migrated login starts home with the intent extras. They should check that a non-migrated login with a null user name or channel opens registration with empty strings. A login success should log whatever "login_channel" holds, which is "visitor" right after sign-out. Finally, when the launch fetch succeeds, remoteConfig should update and the JSON should be saved for the next start.